Every Robolectric test class that talks to the fake backend repeats the same setup. It holds an Application field and a BackendServer field, starts the server in a @Before method, signs in with a phone number and role, and stops the server in an @After method. SubscriptionsTabTest and its siblings all carry this copy. The wanted outcome is that each test class states its account credentials once, in a single declaration, and gets a running, signed-in backend that is reliably torn down. This cuts boilerplate and stops the copies from drifting apart.

Right now SubscriptionsTabTest keeps `app` from RuntimeEnvironment.getApplication() and a `server`. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009117", "1"), and tearDown calls JobsSupport.stop(server). The assertions read captured requests through JobsSupport.lastRequest(server, ...). PrivacyAndInterviewsTest, CompanyCardsTest, MyCardsTest and ResumeEditTest have the same shape and differ only in phone number and role. That duplication is the thing to remove.

I'll add a JUnit rule, JobsSupport.Backend, that takes the phone and role and wraps start, signIn and stop. It exposes the running server through server(). A rule is a better fit than an abstract base class. Extending a base class would use up the one superclass slot, and it would still need some hook for the credentials. A field declaration keeps those credentials visible at the top of each test. With the rule, the stop step runs even when signIn or the test throws, which the @After pattern also guarantees. The rule should not stop a server that never started. I'll need to confirm the rule gets the Application at a point where Robolectric has already set it up. Rules run inside the runner's sandbox, so that is probably fine.

In this class the Application, RuntimeEnvironment, BackendServer, Before and After imports go away, and lastRequest calls switch to backend.server(). MyCardsTest still uses `app` elsewhere, so it keeps that field. What needs checking is the behaviour of the existing tests: the follow click must still send follow_uid "3001" to commonApi/users/user_follow, with the same account signed in.